Several view models import RxJava's Single under the alias u_2. One of them also imports KoinJavaComponent under a_2. These names say nothing about what they refer to, which makes the Rx chains hard to read and review. The code should use the real class names, with no change in behaviour.

In StoreAllViewModel, the flatMap on the product response returns u_2.just with the built store-header blocks when the code is 304 or in 200..299, and u_2.error(Throwable()) for any other status. u_2 is only an alias for io.reactivex.Single, and the name is unclear to anyone reading it. The same pattern shows up in the base tab store, home, article detail, bookmark and movie view models, and MovieTitleDetailViewModel also aliases KoinJavaComponent as a_2. So I want to do this across all of them together, not just in one file.

This is a rename only. I drop the alias on the import and change each use to Single.just, Single.error or Single.zip, and use KoinJavaComponent.inject in place of a_2.inject. The status checks, type arguments and scheduler composition stay as they are. I should still search the project for any other u_2 or a_2 uses and confirm that nothing else in these files is named Single. The existing view model tests should pass without changes, and the compiler will catch any use I miss.